When a user saves a set of media where the same image URL appears twice, saveToDisk never reports that it finished. The JS side never gets its RNMediaDisposeFinish event and stays waiting. A list with duplicates should save and finish like any other list.

MediaUtilIntentModule.saveToDisk takes a JSON list of URLs and a type, downloads each item, and emits RNMediaDisposeFinish with null once everything is done. With a repeated URL the finish event never arrives. My guess is that the completion tracking is keyed by URL, through a map or set of pending downloads. The two entries would collapse into one, so the count of finished items never matches the list length. I still need to confirm that in the module. Tracking completion by list position, not by URL, looks like the right fix. Dropping duplicates up front would instead change which files get written under the existing naming.

The test should call saveToDisk with the same served a.png listed twice and wait for the finish emit. It should then check that the file named "baie-" plus url.hashCode() plus "0.png" holds exactly the served bytes. That file name follows the existing scheme with index 0. This pins down both the completion and the content of the first copy.